The survey prompt stays on screen after its dismiss animation ends, because nothing hides the view at the end of that animation. It should become invisible once dismissal finishes. Running the animation setup again must also leave an existing show animation set intact.

Today this setup method sets the hide animator's duration to 500 ms and then always builds a fresh surveyPromptAnimationSet, attaching a listener to it. The comment says this exists so that dismissing before the first show() does not throw on the lateinit. Nothing here hooks visibility to the dismiss animation, so the view probably stays visible after it runs. There is also a second problem. If setup runs again, the existing show set gets replaced with a new one, and anything already attached to the old set is lost.

I'll build dismissAnimationSet here as an AnimatorSet with a listener. It sets visibility to VISIBLE when the animation starts and INVISIBLE when it ends, so the view shows while animating out and is hidden afterwards. I'm choosing INVISIBLE over GONE to keep the layout stable. After that, I'll return early if surveyPromptAnimationSet is already initialized. The dismiss set still gets rebuilt on every call, but the show set is created only once. Anything placed later in this method would also be skipped on repeat calls, so that code needs a check. I still need to confirm where dismissAnimationSet is declared and that callers actually play it. Tests should check that the view is INVISIBLE after the dismiss animation ends, that dismissing before show() does not throw, and that calling setup twice keeps the same surveyPromptAnimationSet instance.